The intent factories on the staff-attendance (no group) screen and the all-groups search screen are being renamed to a consistent naming scheme. The home fragment still calls the old names. It needs to keep compiling and open exactly the same screens as before.

The home fragment builds its launch intents through static factories on the target fragments. App id "1237" opens PublishStaffAttendanceNoGroupFragment. For a non-visitor user, the search action opens SearchAllGroupFragment. Both are currently reached through createIntent. Those factories are being renamed to newIntent as part of a wider naming pass; the same pass already touches GroupManager, UserPreferences and fragment hooks. Left alone, this file stops building. The fix is to point both call sites at the new names. Keeping the old names as aliases would leave two ways to build the same intent, which undercuts the rename. The arguments and surrounding logic stay as they are: the "1237" branch still returns right away, and the visitor check still sends visitors to Login.createIntent.

Login keeps its createIntent name here. Whether it belongs in the same pass needs a separate look. Other callers of the two renamed factories elsewhere in the project probably need the same update, so I'll search for them. A test should pin that tapping app "1237" still starts the staff-attendance screen. It should also check that search opens the all-groups search for a logged-in user and the login screen for a visitor.